Several identifiers in the form-element and code-generation classes are misspelled. Examples are `dataSourcee` in the select, radio and checkbox elements' `bindDataByDataSource`, and `entityFiled` in `ClassUtil.createClass`. They make the code harder to read and search. These should be spelled correctly, and the generated markup must stay exactly the same.

In `SelectElement.bindDataByDataSource` the local variable `dataSourcee` holds the result of `getDataSource()`. It is used to build the `init` attribute, which calls `selectLoadData` with the bean name, the `OTHER_PARA` value, the element id and `${obj.id}`, each wrapped in `#`. It is also used to fetch the design data passed to `bindData`. The doubled "e" is only a typo. `RadioElement` and `CheckboxElement` repeat the same pattern, and `ClassUtil.createClass` has a parameter named `entityFiled`. I'm renaming them to `dataSource` and `entityField`.

These are locals and a parameter, so nothing outside each method depends on the names, and Java call sites don't care about parameter names. The one thing to check is that `dataSource` doesn't shadow a field in `AbstractHtmlElement` in a way that matters. The code reads through `getDataSource()` anyway. The string concatenation and the ordering comment stay untouched, so the rendered `init` attribute, `spanEvent` and `bindData` output should be byte-for-byte the same. A test comparing rendered select, radio and checkbox output before and after would pin that down.